Several small defects in the Home screen need fixing. Loading a picture from a URL leaves the network stream open. In the search field, a soft keyboard that sends an editor action with no key event can crash the app, and a hardware Enter is never recognised. Leaving through the comment dialog's back button finishes the activity while the dialog is still showing. When sending a chat message fails, the app removes whatever message is last in the list rather than the one that failed. That can delete the wrong message if others arrived in the meantime.

The image helper builds a URL, opens a connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each call leaves a connection stream open until it is garbage-collected. I will hold the stream in a local, decode it, then close it inside the existing try. The surrounding catch already handles IOException, so an exception from close is covered too. I am choosing an explicit close over try-with-resources because the project's minimum API level probably rules the latter out, and I don't want to depend on it. The existing behaviour stays as it is: a failure leaves bmp null and the ImageView empty.

The editor-action listener on the search field has two faults in one condition. It checks the IME action ids first, then falls back to event.getAction() == KeyEvent.KEYCODE_ENTER. The event can be null for soft-keyboard actions. Any action id outside the listed ones with a null event throws a NullPointerException. The comparison is also wrong. getAction returns the action kind, such as down or up, not a key code, so it will practically never equal KEYCODE_ENTER, and a hardware Enter is never caught. I will guard against null and compare getKeyCode instead. I'll also update the comment above it, so it says the event is read only when present and that Enter arrives as a key code. The body still only hides the keyboard, because the text watcher runs the search.

In the comment dialog, the back button's click handler calls Home.super.onBackPressed. This deliberately skips the class's own override, which would show the dialog again. That finishes the activity with the dialog still attached, which Android reports as a leaked window. I will dismiss commentDialog first, then call the super method.

The two chat send paths share a bug. Each appends a ChatViewItem with type 1 before the server replies. When the reply is not "1000", each removes chatMessages.size() - 1. That assumes the optimistic item is still last. If a message arrived, or another send happened, before the reply came back, the wrong entry disappears. I will make the item final so the callback can capture it, and remove that exact object. Since ChatViewItem probably doesn't override equals, remove(Object) matches by identity, which is what I want. If the user has opened another chat by then, chatMessages probably points to a fresh list that doesn't hold the item. Removal is then a harmless no-op instead of deleting an unrelated last message. That is worth confirming where chatMessages is reassigned.

Outside the capture itself, nothing else needs to change. The adapter rebuild after removal stays as it is in both places. The second send path declares item before assigning it, and a final local assigned exactly once still compiles.

Tests should cover the following. A null event with an unlisted action id must not crash. A KeyEvent with KEYCODE_ENTER must hide the keyboard. A failed send must remove only its own message, even after another message has been appended. Pressing the dialog's back button must leave no leaked window. Checking the stream close is harder to do in a unit test, but a mocked stream could confirm close is called.